The app console can tap, long-tap, type, go back, wait, show the screen and take a shot, but it has no way to swipe. That leaves the welcome pages and any other ViewPager screen stuck on their first page. The screen description also gives no sign of which page a pager is on. I want a console command that swipes left or right, either on a named view or on whatever pager is showing. I also want the screen text for a pager to say which page it is on out of how many, so paged flows can be driven and checked from the console.

Today AppHost describes each view by its text, hint and checked state. A ViewPager gets nothing useful, so the reader cannot tell page one from page three. The console's command switch offers tap, longtap, type, back, wait, screen and shot, and has no gesture that moves a pager. I'll add a line to the description for any ViewPager that has an adapter, giving "page" with getCurrentItem() + 1 and the adapter's getCount(). Without the adapter check, a pager with no adapter would throw.

For the gesture I'll build a real touch sequence. The alternative would be calling setCurrentItem, but a real drag exercises the pager's own touch handling, paging and edge behaviour the way a finger would. The swipe sends ACTION_DOWN at 90% or 10% of the width, depending on direction, at half the height. It follows with ten ACTION_MOVE events spaced 10 ms apart toward the other side, then ACTION_UP at the end point. Because the events are dispatched straight to the view, the coordinates are view-local. If a key is given I use find(key). Otherwise I walk each window depth-first for the first shown ViewPager, skipping hidden subtrees. I return false when nothing is found, so the console can print "nothing to swipe". The console needs a "swipe" case that requires left or right and takes an optional view name, and the unknown-command help text should list swipe.

One open question is whether the fling velocity from these synthetic timings is enough to turn a page, or whether the drag distance alone carries it. A test should swipe left on the welcome pager and see "page 2 of N", then swipe right back to page 1. It should also check that swiping right on the first page stays put, and that a screen with no pager reports failure.